The WiFi-network check reports its result as a nullable yes/no, so callers cannot clearly tell "connected to a required network" apart from "not connected" or "could not tell". The result should state these cases explicitly, and the request form must keep warning unless a connection is confirmed.

In the request form, `NetworkObservable.isConnectedToWifi(wifiSSIDsList)` is mapped with `connected == true`. The comparison against `true` means a `null` result counts as not connected. The first value is taken with `firstOrError().toMaybe()`, and `filter { !it }` lets the chain go on to warn the user only when the mapped value is false. The observable's result type is changing to a dedicated type, so this comparison against a boolean no longer fits and has to compare against the connected case of that type instead.

I am keeping the mapping to a boolean and comparing for equality with `ConnectedToRequiredWiFi.Connected`, rather than matching each state in a `when`. That way any state other than Connected, whatever the type ends up holding, still leads to the warning, just as `null` does today. The rest of the chain stays as it is. I still need to check the other callers of `isConnectedToWifi` for places that relied on the old nullable boolean. A test should confirm that the warning path is taken for every non-Connected state and skipped only for Connected.